The hit-testing code for curves is hard to read and easy to misread. The query point's coordinates are passed as `x1` and `x2`, which looks like two x values rather than an x and a y. Inside `findHit`, a variable called `selfLoopBase` holds the curve's source point, and one called `sourcePoint` holds the target point. Anyone reading or changing the segment and self-loop logic can be misled about which point is which.

Please give these parameters and locals names that say what they are. Hit-testing results must stay exactly as they are now.

`hitTest` and `findHit` both take the point under test as two doubles named `x1` and `x2`. Every use treats the first as an x coordinate and the second as a y coordinate. They go to `distanceSq`, to `Line2D.ptSegDistSq` as the point arguments, to `realizer.contains` and `ellipse.contains`, and into the cross-product side test. So the name `x2` is simply wrong. The worst spot is the side test, where `(x2 - portY)` reads like a mismatched x/y subtraction, when it is really the point's y minus the port's y.

The segment walk in `findHit` has the same problem. It starts from `curve.getSourcePoint()` but stores it in `selfLoopBase`, even though this branch runs only when the edge is not a one-bend self-loop. It then tracks the running segment start in `x3`/`y2` and each bend in `x4`/`y3`. After the loop, the final segment ends at `curve.getTargetPoint()`, but that value is stored in a variable named `sourcePoint`. That name is the opposite of what it holds.

I will rename the parameters to `x` and `y` in both methods. In the segment walk, the source point becomes `sourcePoint`, and the running endpoints become `startX`/`startY` and `endX`/`endY`. The start takes the end's values after each segment, so the pair reads as a sliding segment. The target point becomes `targetPoint`. I am choosing a rename over restructuring the loop, for example pulling the segment test into a helper or building a list of points that includes source and target. Those options would touch the control flow: the `cursor` break, the early returns, and the counter `k` that starts above the bends trimmed inside the source realizer. I want that flow to stay exactly as it is.

Since this only changes names, the points to watch are correctness details. Every use of `x1` must become `x` and every use of `x2` must become `y`, including the wrapped `ptSegDistSq` call after the loop and the side test. The new local `sourcePoint` must not clash with the later variable of the same name, which is why the later one becomes `targetPoint`. Argument order in `ptSegDistSq` stays start, end, then point. The comparisons stay as they are: the strict `<` against `MAX_HIT_DISTANCE * MAX_HIT_DISTANCE`, the inner-radius check, and the `< 0.0D` side test. The comment still says a distance of exactly 5 is a miss. Other names such as `i1`, `c2`, `seg` and `k` are unclear but harmless, so I will leave them for now.

Nothing outside these two methods should need to change. Java callers pass arguments by position, and the `HitTester` interface only fixes the types. Still, I should check that the interface declaration uses sensible parameter names too, so the implementation and the contract read the same way.

No behavior should change, so the existing hit-testing tests should pass untouched. If coverage is thin, a few tests would pin down the current behavior before the rename. One is a point just inside and just outside the hit distance of a middle segment, checking the 1-based segment number. Another is a point near the source or target, where `hitTest` must return false even though `findHit` reports a hit. For the one-bend self-loop, one test covers a point inside the node's realizer (returns 0), and one puts points on either side of the port-to-bend line inside the ring (returns 1 and 2). These tests would catch any accidental swap of x and y.